The full-screen image viewer has to keep working now that image loading has been rebuilt. It should still show the tapped image in the zoomable view, fading in, with the default product picture while loading and when loading fails.

The viewer casts its launch parameter to ImageItem and reads the address with param.getUrl(). It then hands that address to ImageControllerImpl.getInstance().displayImage with the PhotoView, true, and R.drawable.img_product_default. The controller is now a Kotlin class on Coil. Its four-argument displayImage overload forwards with a null callback and applies crossfade(first), using the drawable as both placeholder and error image. The call shape is fine. The likely problem is reading the address: if url is probably a Kotlin property on ImageItem, getUrl() no longer resolves from Kotlin.

Property access, param.url, works whether url is a Kotlin property or a plain Java getter, so it is the robust choice. I am not adding a null check: url is passed as String?, and a missing address should end in the error drawable. The cast and the double-tap listener stay as they are. A test should open the screen with an ImageItem and check that the image reaches iv_image. It should also check that a bad address shows img_product_default and that a single tap still closes the screen.